The store locator tests fail intermittently. When a test sets the user's position right after the locations screen is created, the screen sometimes loses it: it reads the stored position, finds it unknown, starts its own device lookup, and that lookup then writes "unknown" back over the test's position. The nearby-store assertions then never see the expected vendors. The place-search test has a similar problem, because it checks values one at a time when they arrive in separate state updates. These tests should pass every run without relying on timing.

Right now the test's `setPosition` writes the location to `LastLocationRepository` as soon as the view model exists. The view model, however, reads the stored position on its own schedule. When it reads Unknown, it kicks off a device lookup, and that lookup ends by writing Unknown again. If the test's write lands before the lookup starts, it gets overwritten, and `vendorIds()` never reaches the expected list. A sleep or retry loop would only shrink that window. The dependable signal is that `placeSearchState.searchLocation` becomes non-null, because that means the screen has read the stored position. So I'll turn `setPosition` into an extension on `LocationsViewModel` that first waits for that signal and then writes, and each caller will call it through its `locations` instance. I'm assuming the lookup has already started once searchLocation is set, so our write lands after its Unknown and not before. That assumption follows the observed ordering and is worth keeping in the KDoc so the reason survives.

`aChosenPlaceBecomesTheSearchLocation` has a different kind of race. It waits until results are non-empty and then asserts the query equals "Nashville". The query and the predictions arrive in separate state updates, though, so the results can show up before the query is stored, or the reverse. I'll wait for both conditions together, using `awaitState` with a combined predicate. After selection the test has the same pattern: searchLocation is set first and the store locations follow. So I'll wait for the QueryLocation("37209", 36.15, -86.86) and vendor "24102" together, rather than waiting on stores and then asserting the location. Passing the state supplier to `awaitState` probably also gives a useful message on timeout. The exact predictions assertion can stay as it is after the wait.

This same kind of fix is needed in the neighbouring wired tests. In the waitlist test, background prefill overwrites the contact fields, so the party size and quote should be awaited before typing. In the order start test, a date change resets the chosen time. The auth list can also be clicked before it holds the item. Those get parallel changes, plus the `send` helper in the feature flags test.

The tests should pin down that nearby stores follow a position set by the test every time, that a state query lists only that state's stores, and that a chosen place ends up as both the search location and the source of its stores.